The test shadows for the media retriever and the muxer each work out the file a descriptor is open on by repeating the same /proc/self/fd symlink-and-reflection trick inline. That logic should live in one place, so both shadows name files the same way and any fix only needs making once.

Today ProbedMediaMetadataRetriever.setDataSource and the muxer shadow's nativeSetup in DeviceVideoEncoder each pull the private "fd" int out of the FileDescriptor with ReflectionHelpers, then read the /proc/self/fd link to get the path. Each copy carries its own comment and its own imports. DeviceMedia already holds shared host-side helpers, such as the one that runs ffmpeg and ffprobe, so a static path(FileDescriptor) there is the natural home. It throws IOException, so callers choose how to handle a descriptor that is not on a file: the retriever keeps its catch, and nativeSetup already declares IOException.

With the helper in place, I drop the now-unused ReflectionHelpers, Files and Paths imports from both callers, and Path from the retriever, and add ReflectionHelpers, Files and Paths to DeviceMedia. The method only works where /proc exists, as Linux does, which matches how it is used today. A test should check that for a descriptor opened on a temp file, path returns that file's path, ideally compared after resolving symlinks.